The preference keys that the background data service uses are hard to follow. Names such as tD2, mD, wD, firstRunSpeedData, newDaySecondServiceKey, statusInfoNotific and netStatusIcons give no clue what they store. Their "Def" defaults don't match the pattern used elsewhere. I want these keys to follow one consistent, descriptive naming scheme that matches the settings they back. Nothing should change for users: counters, daily totals, notification and widget settings already saved on a device must still load exactly as before after an update.

Today the service reads and writes its state through a set of Constants fields with inconsistent names. loadCounters and saveCounters use newDaySecondServiceKey and firstRunSpeedData. loadDailyValues pulls dayTotal, dayMobile and dayWifi from tD2, mD and wD. The notification and widget settings in loadSettings come from trafficNotific, persistentNotification, netStatusIcons, widget and notificStyle, with defaults named by a "Def" suffix. onNetworkTypeChanged stores the network type under networkType and gates the network notification on statusInfoNotific. None of this is broken at runtime, but reading the service tells you little about which setting each key is.

The need is naming, not behaviour. I'm moving the service onto a scheme where every preference key ends in Key and its fallback ends in Default. The base name says what the setting is: newDayKey, firstRunDataKey, the saved mobile, wifi and roam sums, notificEnabledKey, notificPersistKey, notificShowsKey, notificShapeKey, widgetEnabledKey, periodTypeSelKey, statusNetworkKey and networkStatusKey. That way the service and the settings screens speak the same vocabulary.

The main hazard is that these are persisted SharedPreferences keys. If any renamed field ends up with a different string value from the field it replaces, existing users silently lose data. Their first-run flag resets and the counters rebase. Daily totals read back as zero. Notification preferences fall back to defaults. So the rename has to be of Java identifiers only, and I need to check in Constants that each new field's string matches the old one, or add a migration if it cannot. The mapping also needs a careful second look in a couple of places. dayTotal now reads from the saved roam sum key, which I want to confirm is the same stored entry tD2 pointed at. There are also two similar-looking names, statusNetworkKey for the stored network type and networkStatusKey for the notification toggle. They must not be swapped. The service also has a local networkStatusKey used with lastNetworkStatus in saveCounters, and that one must not be confused with the Constants field of the same name.

I considered keeping the old fields as deprecated aliases so other callers keep compiling. Since the whole project is in hand, it's cleaner to update every reference in one go. Aliases would leave two names per key and defeat the point. That means the settings activities, widget code, NetworkNotification and anything else referencing the old names probably need the same update. I'll search the project for each old identifier before deleting it from Constants.

Behaviour inside the service stays as it is. loadSettings still overrides persistentNotification to 1 and statusIconsMode to 3 right after reading them. The period-type check still compares the stored value against 0 to pick days versus another unit. saveCounters still writes nextPeriodTime and a false first-run flag. I'm not touching any of that in this pass.

For tests, the important thing to pin down is persistence compatibility. Seed SharedPreferences using the literal key strings an existing install has, then start the service's loading paths. Assert that nextPeriodTime, firstRun, the daily totals and each notification and widget setting come back with the seeded values rather than defaults. A round-trip check is also worth having: saveCounters followed by loadCounters should report firstRun as false. The network-type path should write the value that the network notification later reads.